The static helpers on AudioScreen carry names like access$3300, access$5100, access$5300 and access$5500. These tell a reader nothing about what the helpers do, and the many track-info callbacks and fallback runnables that call them are hard to follow. These helpers need names that describe their behaviour, and every caller needs updating to match.

AudioScreen has four static helpers, and their names say nothing about their work. access$3300 applies a LoadResult: it runs the error runnable on failure, otherwise the callback or the fallback. access$5300 calls removeDialog(2) so the next showDialog(2) builds the dialog fresh. access$5100 rebuilds info from text(). access$5500 invalidates the list view. I rename them handleLoadResult, removeTrackDialog, updateTrackInfo and refreshTrackList. Each name is short, and the existing Javadoc already supports it.

A plain rename leaves the bodies and signatures alone, so call order stays exactly as it is. The fallback runnables refresh the list before the fields change. The TrackInfoCallbacks refresh after setting their shown or updated flag. Callers reach these helpers through subclass names such as Audio297299 and Audio297303, so every subclass caller across the other files has to change at once. One comment in AudioItemTrackInfoCallback names access$5500 and needs updating too. Compiling the project is the main check, and any remaining old name probably means a caller was missed.